The test for scenes 8, 9, 13, 20 and 25 only checks that the "again" option stays hidden. It never checks the lxAppLayout promotion when an app name is supplied. Scene 20 should show that layout, and the other scenes in this group should keep it hidden. The test should pin this down so a regression in either direction is caught.

Right now againNeverOfferedForSomeScenesOrAnAgainDialog loops over scenes 8, 9, 13, 20 and 25. For each one it calls award(scene) and asserts only that againLayout is GONE. The lxAppLayout on RewardAdFullActivity is never looked at. That leaves the app-promotion layout open to regression. The risk is it appearing for scenes where it shouldn't, or vanishing from scene 20, which is the one scene in this set where it should appear.

I'll keep the loop. Inside it I'll call an award overload that takes an extra key/value pair, here "appName" set to "App". I'm assuming that overload already exists in the harness; if not, it needs adding. I'll keep the activity in a local so both layouts can be checked on the same instance. The test should still require againLayout to be GONE for every scene. It should also require lxAppLayout to be VISIBLE only when scene is 20 and GONE for the rest. The isAgain case and the scene 30 case stay as they are.